The offline submit screen for the corona survey no longer fits the stored survey record, the list adapter's callback, or the task that loads saved surveys. It refers to field, callback and task names that have since been renamed. It also decides which members need a symptom entry by reading a free-text "Yes" answer, and it crashes when that answer was never stored. Offline submission should work again. It should send one vaccination entry per saved member and a symptom entry only for members who were actually marked sick. It should not fail on records that carry no symptom answer.

Right now the activity implements `CoronaOfflineAdapter.SubmitListener` and receives taps through `onSyncRequested(String id)`. It starts loading with `OfflineSurveyLoadTask`. When it builds the `SyncPayload` it reads `householdId`, `latitude`, `longitude`, `uid` and `uidNum` from each `CaronaSurveyData`. None of that lines up with the rest of the app anymore. The questions screen now writes `hhId`, `locLat`, `locLong` and `uId` into the record. The adapter binds `name` and `hhId` instead of the unclear `c` and `v`. The adapter also takes a plain `List` in its constructor. So this screen has to follow the renamed fields, implement the adapter's `OfflineSubmitListener` with `onOfflineSubmit`, and start the renamed `CoronaOfflineLoadTask2`. The submit flow itself stays the same: the tap still runs `LoadOfflineHouseholdsTask` for the id.

The real behavioural problem is the symptom filter. It calls `list.get(i).isSymptomatic.equalsIgnoreCase("Yes")`, and a null `isSymptomatic` throws, as the existing comment admits. The questions screen does not really decide sickness by that text. It walks `selectedMembers` and matches each member's uid against `getUidNum()`, so a sick member is one whose symptom uid got saved into the record. I'll test `uIdNumber != null` instead. That uses the same fact the saving side records, and it cannot throw on a missing answer. A null-safe check like `"Yes".equalsIgnoreCase(...)` would stop the crash, but it would still depend on a string that may not be filled in for offline records. Keying on the saved symptom uid matches what "marked sick" means. The symptom entry's uid also comes from `uIdNumber`, so the condition and the value it sends are the same field.

An empty string in `uIdNumber` would pass the check and produce a symptom entry with an empty uid. Whether that can happen depends on how the questions screen fills the field for unselected members, and I still need to look at that. The payload header also still reads cluster id, household id, latitude and longitude from `list.get(DEFAULT_INDEX)`, so it assumes the loaded list is non-empty. I am not changing that here. The lat/long values are whatever the questions screen stored. Its comment says longitude comes from `secretariatId` and latitude from `villageName`, and I am only renaming the fields on this side, not reinterpreting them.

I'll declare `vRecords` and `sRecords` as `ArrayList` rather than `List`. The payload setters probably expect the concrete type now, and I'll confirm that against `SyncPayload`. I'll also add a static `status` int on the activity. The delete task reads it before it reloads the list, and it holds no screen state. I need to check the delete task and `CoronaOfflineLoadTask2` to make sure they use the activity the way this class now exposes it.

Other parts have to move together with this. That includes the `CaronaSurveyData` entity and its Room schema, which probably need a migration or a version bump because the column names change. It also includes the adapter's interface declaration and its constructor callers, and the renamed load task. Anywhere else that reads `surveyDone` should now read `submitFlag`.

A test should save four members with exactly one marked sick and confirm the payload has four vaccination records and one symptom record, with that member's `uIdNumber` as the symptom uid. It should also check that a record with a null `uIdNumber`, and no `isSymptomatic` value, submits without throwing. Finally it should check that household id, cluster id, latitude and longitude come from the first record, and that the inserting user is the session's Aadhaar.